The usage bar chart code has small blemishes that make it harder to read. A local variable is misspelled as "bartHeight", and `drawBars` sets the paint to fill style twice in a row. Tidy these without changing how the chart looks.

In the loop over the days of `history`, the height for each day is `dayTotal * layout.pixelsPerUnit`. It is stored in a local called `bartHeight`, which reads like a typo for `barHeight`. That value feeds the running `layout.maxBarHeight`, and `dayTotal` feeds `layout.maxValue`. I will rename the local everywhere it appears in that loop. It is local, so nothing outside the method refers to it. The comparisons and the all-empty case, where both maxima stay at 0 and no value markers are drawn, behave exactly as before.

`drawBars` opens with a blank line and `paint.setStyle(Style.FILL)`, then repeats the same call. The second call does nothing new, so I will drop the first call and its blank line. The paint still ends up in fill style before any bar is drawn. I need no new tests. An existing rendering check, if there is one, should give the same output.